The view models no longer compile after the OkHttp dependency moves to 4.x and the preference repository and shared UI helpers are rewritten in Kotlin. The long-questions screen must build again and still load chapters and report the same request URL.

Right now `LongQuestionsViewModel` reads the logged-in member with `prefRepository.user`. That property syntax only works while the repository exposes a Java-style getter or a Kotlin property. The repository now offers the user through a Kotlin function, so I call `getUser()` instead. I keep the `!!` as it is: a missing user still fails at `init`, as it does today. I could cache the user in a local rather than calling it twice for `classUrl` and `provinceId`, but I'm keeping this to a mechanical migration. The other view models get the same edit. I still need to look over the rest of the project for leftover `.user` reads.

The `qsKeyUrl` line calls `response.raw().request().url()`, which is the OkHttp 3 method form. OkHttp 4 turns these into Kotlin properties, so it becomes `request.url`. The posted text must keep the "LongQsList <url>" prefix and format. A test should check that `getChapterListForTest` posts that string and still asks for testType 3 using the stored class and province.